The passengers screen reloads its list when a profile screen reports an update through the "profile_updated" flag on the back stack entry's saved state. Today the listener for that flag is never taken down when the screen leaves composition. Each time the user comes back, another one is added, so stale listeners pile up and keep references to old state. One update can then trigger several reloads. Each visit should have exactly one active listener, and it should be cleaned up when the screen goes away. The settings and companies screens use the same pattern and need the same fix.

Right now PassengersScreen uses a LaunchedEffect keyed on savedStateHandle. Inside it, it calls getLiveData("profile_updated").observe(lifecycleOwner) with a fresh lambda. The comment says this runs again only when the back stack entry changes, but that is not the whole story. The effect also runs every time the composable re-enters composition, for example when the user goes to a profile screen and comes back while the entry stays the same. The owner is probably the back stack entry, which is not destroyed in between. So each observer registered earlier stays attached, and LiveData treats each new lambda as a separate observer. Nothing ever removes them, which is the root cause.

I will switch to DisposableEffect with the same key. In the effect I build one Observer, attach it to the LiveData with the lifecycle owner, and call removeObserver on it in onDispose. I keep the lifecycle-aware observe rather than using observeForever, so updates are still only delivered while the owner is at least STARTED. The effect now owns exactly what it registers. Because the observer lambda is no longer reached only after the safe call on savedStateHandle, savedStateHandle is still nullable there, so the remove call becomes a safe call. A null handle still sets up nothing, and clearing the flag after a reload stays as it is, so a stale true does not cause another reload for a later observer. I will also rewrite the comment so it describes the lifecycle correctly. SettingsScreen and CompaniesScreen get the same treatment, calling getMainProfile and getCompaniesList respectively.

A test should open the passengers screen, go to a profile screen and back several times, then post one update. getPassengersList should be called exactly once. The test should also confirm that after the screen leaves composition, the LiveData has no observers left from it.